Two small problems in the p005 test class are worth tidying. The clip helper opens an asset file descriptor to read its start offset and never closes it, so every call leaks a descriptor. Separately, the page-buttons test repeats by hand the same wait-for-redraw, idle-for-playback, wait-for-redraw steps that the finishItem helper already performs, only without the trailing wait. The duplication makes the timing logic harder to keep consistent. The descriptor should be released after use, and the play-to-end sequence should live in one place.

Right now finishItem waits for screen.redraw to reach 1, idles the main looper for the playing time, asserts QY.music_stats is 0, and waits for redraw 2. Then it idles another 1079 ms so the test sits 1 ms before p005 moves on. pageButtonsAndKeysStepWithinTheLesson needs the first half of that but not the 1079 ms wait, because it has to press page-down during the pause after playback. So it copies the redraw and idle calls inline with 1000 ms, and in doing so it also skips the music_stats check that finishItem makes.

I'll split finishItem. A new playItem does the play-to-end part and ends once redraw is 2, meaning p005 has scheduled the move 1080 ms ahead. finishItem calls playItem and then idles 1079 ms, so its callers behave the same. The page-buttons test calls playItem(1000). That does add the music_stats assertion to that test. It should hold, since finishItem already asserts it at the same point in playback, but I still need to confirm it passes there. I'll update the comments so each helper states where it leaves the clock.

For clip, openFd returns an AssetFileDescriptor that is never closed. I'll wrap it in try-with-resources and read getStartOffset inside the block before returning, which needs the AssetFileDescriptor import. The returned DataSource only holds the offset string, so closing the descriptor afterwards should not affect it. No new test is needed. The existing tests should keep passing, and the page-buttons test should now also confirm that music has stopped before the step cancels the pending move.